Response handling in AccountFragment, and in many other screens, compares server status codes to bare numbers, 402 and 200. The meaning of those codes is spread across the app as magic numbers, and the shared named status values already in use elsewhere are ignored. The checks should use those shared named values so each branch says what it means, and changing a code later touches one place. Behaviour must stay the same.

AccountFragment has two result handlers. The profile handler logs the user out with the server message when the code is 402. On 200 it stores the returned details through getSessionManager().setUserDetails and redraws them, and any other code does nothing. The logout handler treats both 402 and 200 as the end of the session: it signs out of Firebase when there is a current user, clears the session and opens the login screen. Both compare against literals. Other screens, ReportSendActivity among them, already read AppConstants.statusPaymentRequired and statusOk into locals and then still compare against 402 and 200, so the shared names exist but are used unevenly.

My plan is to import app.common.AppConstants in AccountFragment and swap each literal for the matching constant. I am choosing the existing shared constants over local fields in this class, because a second local copy would drift again. The branch order and the combined 402-or-200 condition stay as they are. The same replacement is needed in the other activities and fragments that do these checks. A regression test should pin down the three outcomes of the profile handler (402 logs out, 200 stores details, anything else changes nothing) and show that both 402 and 200 end the session in the logout handler. That holds only if the constants really equal 402 and 200, which I still need to confirm in AppConstants.